Our account UI tests (register, login, password reset, settings) have to call `later()` by hand before some button clicks. These are clicks made right after typing into fields on the register, bind-phone and reset-password screens. Without that pause, the click can reach the screen before its pending UI work has run, and the test fails or flakes. Remembering where the pause goes is fragile, and the same concern applies to rows clicked through a view reference. I want one click step that can be trusted on its own, so every test clicks the same way and none needs an ad-hoc wait.

Right now the account tests press buttons with `click(activity, id)`. The settings row is pressed by calling `performClick()` directly on the view that `meRow` returns. On the register screen, the bind-phone screen and in the reset-password `fill` helper, the tests call `later()` right before the final click. They do this after typing the last field. Other places click straight after `type`, and the tab switches on the login screen click straight after `openLogin`. So whether a click needs a pause is decided case by case in each test, and nothing stops a new test from leaving it out.

The likely cause is that typing into an `EditText` queues work on the main looper. That work could be a watcher updating the button or the screen's state. A synchronous click can then run ahead of it. `later()` drains that work first, but only where someone remembered to put it. The real problem is ordering, and the test author should not have to care about it.

I would rather give the shared steps base a single helper that lets queued UI work run and then delivers the click, and use it everywhere. The other option is to scatter more `later()` calls. That keeps the burden on each test, and the `fill` helper shows the pause already leaking into shared code. The helper needs two forms: one taking an activity and a view id, and one taking a `View` directly, for the `meRow` settings row. Then `openSettings` no longer calls `performClick()` itself. I'm introducing it as a separate name instead of quietly changing `click`, partly because I have not checked whether other suites rely on `click` staying strictly synchronous. That still needs a look before `click` is touched or removed.

The edge cases are the synchronous validations. Several tests assert on `toast()` right after the click: "请输入手机号码", "请输入验证码", "请输入密码", "请确认密码是否正确", "请输入正确的手机号". So the new click must finish delivering the press before it returns, and must not push the resulting toast past the assertion. It should only drain work that is already pending before the press. It should not wait for network replies, because `waitFor`, `waitToast` and `settle()` already handle those explicitly. The refusal paths should still leave the activity unfinished, and the SMS store and user table unchanged, exactly as they are asserted now.

Every call site in the account tests switches over. Each `later()` that existed only to protect a following click goes away, including the one in `fill`. The tests should show that `registerScreenRegisters`, `bindANewPhone` and the reset flow pass with no explicit pause. They should also show that every immediate toast assertion still holds after the new click. Then the ordering guarantee is part of the click, not of the test.